The image preview list shows the wrong captions. When there are exactly as many captions as images, or fewer captions than images, every row shows the last caption in the list. Each row should show the caption at its own position, and rows that have no caption should stay blank.

In getView, the first branch runs only when textPath.size() > imgPath.size(). Only that branch sets con_text from textPath.get(i). Equal counts therefore fall into the other branch. There, a loop over textPath calls setText on every pass, so each row ends up with the final entry. The common case of one caption per image is wrong for that reason. The fix is to make the first branch take equal sizes too, with >= instead of >. Then rows within range get their own caption, and rows past the last image still fall through to the fixed drawable as before.

The remaining branch now only covers fewer texts than images. I'm keeping the loop's shape but only setting the text when j == i. First I clear con_text to an empty string. Rows are reused through getTag, so a recycled view could otherwise keep an old caption when i has no matching text. A direct bounds-checked lookup would also work, but either way the clearing is the important part.

A test should cover three cases. With equal counts, each row shows its own caption. With fewer texts, rows past the last text are blank, even after scrolling recycles the views. With more texts, the current behaviour stays the same.